When the speech engine cannot score a follow-read attempt and returns no result, the follow-read screen crashes with a null pointer instead of handling the failure. Both the SingSound and the Lanvatia callbacks already notice the missing result and set an error code and status. They then go on to read the score and audio length from it anyway. A failed evaluation should instead show a score of 0 with the low-score badge and grant no reward. It should still record and report the attempt with its error code and status, so the child's session carries on and the failure reaches the server.

In FollowReadActivity, the SingSound and Lanvatia result handlers first check whether the engine returned a result. On the failed branch, where getResult() is null, they fill in errorCode and errorStatus. After that they carry on as if a result exists. They compare getResult().getOverall(scoreAdjustment) against 75 and 85 to choose the badge and the reward, write that value into scoreView, and fill a ScoreArrBean with getWavetime(), the adjusted score and the raw getOverall(). They also copy the adjusted score into the matching entry of wordList and pass all of it to uploadPresenter.reportDetails. The existing comment admits that getResult() is read even when it is null. Every one of those calls throws a NullPointerException on a failed evaluation, so the careful error handling just above never matters.

One fix the code seems to invite is returning early once the result is null. I don't want that. The failure still needs a ScoreArrBean, an update to wordList, and a reportDetails call carrying errorCode and errorStatus. Skipping the rest of the handler would lose the report and leave the word with no visible outcome. Instead I treat a missing result as a score of 0 and an audio length of 0. Every read of getOverall(scoreAdjustment), getOverall() and getWavetime() becomes a null check that falls back to 0, and the rest of the flow stays the same. I replace the old comment with one saying that no result means a score of 0.

Using 0 works well with the branches already there. Since 0 is below 75, the view gets the round_corner_plum_solid background and the 85-or-above reward branch is never entered. The reward flag is not changed and the word is not marked correct. The score text shows "0". Both the adjusted and the original score go out as 0, so the server gets a consistent record, and the error fields tell it why.

The handlers also pass the bean to FontUtil.buildSingSoundScoreJson, buildLanvatiaScoreJson, singSoundToWordBeans and lanvatiaToWordBeans. Those helpers dereference getResult() as well, so guarding only this activity would move the crash one call deeper. They need their own null checks. The JSON builders should return an empty string, which is what a word without a score stores. The word-bean converters should return an empty list. The same pattern of reading the result without a check is in ScoreActivity's SingSound path and in the dubbing FollowReadActivity, where the values feed setIntScore and saveDubbingWordScore. I apply the same fallback to 0 there, so no screen still crashes on a failed evaluation.

The inline checks are wordy, but they keep each call site obviously equivalent to what was there before when a result exists. When getResult() is non-null, every expression reduces to exactly the earlier call, so scores, badges, rewards and reports for successful evaluations are unchanged. The one thing that differs is the null case, which used to crash.

A test should feed each handler a bean whose getResult() is null, with an error id set. It should check that nothing throws, that scoreView shows "0" with the plum background, and that no reward flag changes. It should also check that reportDetails receives 0 for the audio length and both scores, the errorCode and errorStatus computed earlier, and an empty score JSON. The matching wordList entry should end up with an int score of 0 and an empty word list. A second case should pass a normal result and confirm that the values reported and displayed are the same as before, including the boundaries at 75 and 85.